The cassette query decrypts the stored card number, expiry and CVV2 through a utility call whose name says nothing about what it does, so readers cannot tell from the call site that decryption is happening. These calls should use the plainly named decryption routine, with no change to the returned values, trimming or masking.

Right now, for each non-null encrypted field (encryptedPan, encryptedExpiry, encryptedCVV2), the query passes the value, theKey and true to PaymentechPSUtil.method31. It then trims the result and, unless showSensitiveData is set, masks it with QueryResponse.maskSensitiveData. The PAN keeps four characters visible, while expiry and CVV2 use the default masking. The helper's name is unclear, and the surrounding comments have to explain what the line is doing.

I only want to switch these three calls to PaymentechPSUtil.decrypt, keeping the arguments, the trim and the masking exactly as they are. Because no other file changes, I still need to confirm that decrypt already exists in PaymentechPSUtil, takes the same string, key and boolean, and behaves the same as method31, including how it handles the boolean flag and bad input. If it differed, this would quietly change behaviour rather than only make the code easier to read. A test should decrypt a known PAN, expiry and CVV2 with showSensitiveData both on and off. It should check that the trimmed plain values match and that the masked forms, four visible characters for the PAN and default masking for the others, are the same as before.